The article map screen's store still uses an older shape of its screen state. It writes fields for the place list, the city location, a separate place-loading flag, a nullable actions bottom sheet and the user location. It also maps and stores a selected place itself. Meanwhile, the map state and helpers it should share with the main map screen have moved on. The store needs to follow that shared model: same state fields, same loading signal, same place-selection and location handling. That keeps the article map building and behaving like the other map screen.

Right now ArticleMapStore does several jobs by hand. When the article loads, it reduces the title plus `places` and `cityLocation`. When a marker is tapped, it flips `isPlaceLoading` on, collects `restaurantInteractor.getPlace`, maps the result through `restaurantsToPlaceWidgets`, and writes `place` with the flag off. The exception handler only turns the flag off. Hiding the action sheet sets `actionsBottomSheetState` to null, and location updates go straight into `userLocation`. Those field names no longer match the state model the store is meant to share with the main map. In that model the list is `markers`, the camera target is `center`, loading is a `Resource` value, the sheet is `actionsBottomSheet` with an explicit `ActionsMapBottomSheetState.None`, and the place and location reducers are probably common helpers.

I prefer to delegate rather than re-create the old fields or keep my own mapping code. When a place arrives, I call `markerPlaceSelected(place)`. For each location, I call `subscribeOnLocationInfo(location)`. That way the mapping and reducing logic lives in one place for both map screens. Those helpers probably reach into the store for `restaurantsToPlaceWidgets` and `shareLinkInteractor`. That is why I drop `private` on those two constructor parameters, so a shared interface or extension can see them. I still need to confirm exactly what those helpers require.

A few details need care. The loading marker becomes `Resource.Loading` before the fetch, and on failure the handler sets `Resource.Loaded(Unit)`. The comment says the previously shown place stays in state, and that still has to hold: the failure path must only touch `resource`. I also need to check that `markerPlaceSelected` ends loading when a place arrives, since the store no longer clears the flag itself. Cancelling the earlier `loadPlaceJob` is a separate step, so I leave it as it is. The new location call has the same name as the private no-argument `subscribeOnLocationInfo`. Overload resolution separates them, but it reads oddly, and I should confirm it hits the helper and does not recurse. The `Resource` import also has to be added.

Tests should pin down several things. An article load fills `markers` and `center` along with the title. A marker tap moves `resource` to `Loading` and then yields the mapped place with loading finished. A failing `getPlace` leaves `resource` as `Loaded(Unit)` and keeps the earlier place. Hiding the sheet results in `ActionsMapBottomSheetState.None`. Each location emission is reflected in state through the shared helper.